The management UI tests have no coverage for adding a dish requirement (a note with a surcharge). We want a test that opens the requirement editor from dish management and checks three things: saving with no name shows the "请输入要求名称" toast, and a requirement named "少辣" priced 1.5 is kept by the centre and listed as "1.5元". The Robolectric tests also need to stay independent of each other. A tap time left over from an earlier test in the same process must not make a later test's taps get ignored.

MenuManageTest already drives the dish screens through ManageSteps: open a page by tapping a view, fill fields, press a menu action, then finish back into the list. Requirements are reached through the "菜品要求" entry in the dish settings page and have no test. The new test follows the same path. It opens asks, taps mAskAddBtn to get the editor, and saves empty to check the toast. It then fills mAskNameEv and mAskPriceEv and saves. Last, it waits for "少辣" in the list, checks "1.5元" is shown, and checks that MenuHandlers.menu(center).asks holds the entry.

Adding more tests that tap through screens exposes a cross-test problem. ClickGuard keeps the last tap time in a static lastTime field. Each Robolectric test starts a fresh clock, but the static field survives within the process. A value set by an earlier test can therefore lie in the new test's future, and a guard comparing against it would probably swallow the first taps. The order of tests would then decide whether one passes.

I could add a reset method on ClickGuard itself. But that changes production code only for tests, so I reset the field by reflection in a ManageSteps.forgetLastTap helper instead. Each test class that drives taps needs to call it before every test. That means new @Before methods in MenuManageTest, StatisticTest, TradeListTest and PaySettingTest, and the existing @Before in PrinterTest, which now has to declare throws Exception. The helper depends on the field name lastTime, so renaming that field will break it loudly rather than silently.